The folder child-count task is out of step with the rest of the file-list code. It still uses the old cloud record helper, the old base item type for the auto bookmark, and a MIME prefix as its count filter, while the surrounding tasks have moved to the shared helpers and types. The result should be a task that builds against the current helpers. Its counts must not change: visible subfolders plus matching files, plus cloud-only entries under the sync root, plus one for the auto bookmark at the sync root. Folder subtitles depend on these numbers.

Today run() resolves the item's type with FileTypeResolver and stores getMimePrefix() in mimeFilter before calling countEntries. Under the sync root, countEntries adds the size of CloudRecordUtil.filterCloudOnlyMetas(...) over CloudSyncManager's metadata for the folder. When the item is exactly ConfigConstants.SYNC_ROOT_PATH, it also builds the auto bookmark through MineFileUtils.createAutoBookMark and holds it as a BaseFileItem. Those three references tie this class to helpers and a model type that the neighbouring tasks no longer use. Those tasks now use app.file2.FileHelper instead of FileUiHelper, and MimeType instead of OperationState.

I'll switch the filter to the resolved type's getMimeType(). I'll take the cloud-only filter from app.util3.CloudUtils and hold the bookmark as a FileCache, the same type as fileItem. Then I can drop the CloudRecordUtil and BaseFileItem imports. I refer to CloudUtils by its full package name, as FileInfoTask does for app.file2.FileHelper, so I add no import. That only holds if createAutoBookMark really returns something assignable to FileCache now, and I still need to check that. The constructor's comment also needs an update. It should say mimeFilter becomes the MIME type, which is null for a folder, and that the value passed in is still ignored for counting.

The edge case that worries me is that null. Since the item counted here is a folder, mimeFilter will usually be null. Whatever in countEntries reads mimeFilter has to treat null as "no filter" and must not throw. If it does throw, every count breaks. I also need to confirm that a full MIME type is a safe replacement wherever the code used to compare against a prefix. The cloud-only addition and the bookmark increment keep their conditions, a startsWith on SYNC_ROOT_PATH and an equals on the item path. The rule in the comment stays: two folders, three matching files and one cloud-only entry give six.

A test should count a plain folder with mixed children and hidden entries and check the result matches today's. It should check the cloud-only count is added only for paths under the sync root. It should also check that the sync root itself gets exactly one more when the bookmark exists, and none when createAutoBookMark returns null.